Our own Function0 and Function2 callback types cannot be handed straight to composables and helpers that expect the standard Kotlin function types, so the call sites that pass callbacks this way do not type-check. Callbacks must reach these screens, buttons and dispatchers and still behave the same.

Right now app.functions.Function0 only extends the kotlin.Function marker. Call sites such as ProfilePhotoSection, DisciplineElectiveScreen, AppButton, SelectableChip and BackButtonBar cast a stored object to our Function0 or Function2 and pass that straight into a parameter that is probably a Kotlin function type or some other functional interface. The cast alone does not fit that parameter. I make our Function0 extend kotlin.jvm.functions.Function0 and widen ActionDispatcher.dispatch to take the Kotlin type. At each call site I pass a method reference to invoke instead of relying on the cast. That adapts to whatever functional interface the callee declares, so I don't need to know whether each target is the Kotlin type or a local one. The case 16 Function2 gets the same treatment.

There are two behavioural edges. First, a method reference evaluates and null-checks its receiver right away, so a null callback now fails at the call rather than when it is invoked. Second, each recomposition builds a new wrapper, so callbacks no longer compare equal by identity. That may affect skipping and still needs a look. The remaining call sites in other files need the same adaptation.

Tests should pin down two things. Invoking the passed callback must reach the original lambda, for example a click firing onClose or the photo callbacks. The dispatch path must accept our Function0.